The remind screen for the comb no longer compiles against the current shapes of its base activity and view model. It still reaches the root content view through property syntax, and calls the view model's "is remind open" and "is white hair" checks as functions. The other screens sharing that base are being brought in line at the same time. The wanted outcome is a screen that builds again and behaves exactly as before. The blurred backgrounds, the initial switch state and the white-hair versus alopecia branching on load and on save must all be unchanged.

This activity sets a NormalBlurDrawable background on six views in initView: tvHint, clAlopicia, clAm, clNoon, clPm and rlOpen. Each one reads the root view through the property-style accessor contentView. In initData it sets switchIsOpen from mViewModel.isOpenRemind(). It then branches on mViewModel.isWhiteHair() to query the remind interval and pick which time rows are visible. The save path repeats that isWhiteHair() branch, in both the switch-on and switch-off cases, to choose between the three-time openOrUpdateRemind or closeRemind calls and the other path.

The need comes from the surrounding API. The base activity now probably offers the content view only through an explicit getContentView() function, so the property form no longer resolves. The view model's isOpenRemind and isWhiteHair are probably now plain read-only properties, so calling them as functions fails. The sibling activities get the same treatment: the helmet remind screen, the alopecia proposals screen, the helmet treatment screen and the supplement screen all move from contentView to getContentView(). That strongly suggests a shared base change rather than anything local to this file.

I'll rewrite the call sites rather than add a local contentView property or function shims on the view model. Local shims would hide the real API and would have to be repeated in every subclass. Behaviour stays identical. CombCache.saveRemindComb is still written before the view-model call whatever the result, and the visibility toggles are untouched. Other parts of this file that may use old accessor forms still need a look, and the same goes for the parts of RemindBaseActivity this class relies on.

A test should pin down four things. The screen inflates and all six views get blurred backgrounds. The switch mirrors the cached open-remind state. The white-hair case hides clAlopicia, shows clAm and queries the interval. Saving with the switch on or off in white-hair mode calls openOrUpdateRemind or closeRemind with the three am, noon and pm times, and the cache is saved first.